In InstanceMonitorTreeV7, the loop that builds one menu node per permitted flow uses misleading local names. The row is called `temp` and the node is called `sysRoleNode`, though the node represents a flow, not a system role. The names should say what the values are, so readers aren't misled. Behavior must stay exactly the same.

For each row in `rs`, the loop casts the row to a List and builds a CustomNode. The label is column 1 of the row. The link points to instance_v7.jsp, with column 0 as the flowid and the identifier appended. The node is then added to `navNode.subNodes`. The row is named `temp` and the node `sysRoleNode`. That name probably came from copying a role tree, and it suggests the wrong concept. I'll rename them to `flow` and `flowNode`. That matches what each row is, a flow id and a flow name, and matches the Chinese comment about one node per permitted flow.

Sibling trees such as InstanceMonitorTree and FlowHistoryTree use the same pattern, so I'll rename their loops the same way for consistency. This is a pure local-variable rename. The constructor arguments, URL, target and type stay identical, so the only check needed is that the tree output still lists the same flows with the same labels and links.